The frame rate monitor is supposed to keep a 2-second sliding window of frames, but stale frames can pile up. After a stall or slow period, several old frames linger, so reported rates reflect more than the last two seconds. Only recent frames should count.

The window is trimmed by finding the first frame in `frameBuffer` whose `startTime` is more than 2000 ms before `currentTime` and dropping everything up to and including it. The buffer is probably in arrival order, oldest first. In that case the first expired frame is usually index 0, so each new frame removes at most one old frame. When several frames expire at once, for example after a pause, the rest stay. The buffer then grows past two seconds and skews the computed rate.

I'll search from the end with `indexOfLast` instead. Everything up to the newest expired frame gets dropped, which clears every stale entry in one step. That still only holds if the buffer is ordered by `startTime`, which I should confirm. Filtering out all expired frames would also work, but cutting the prefix keeps the same approach and the same copy-on-write behavior. A new list is still built, so `FrameRateInfo` instances already handed out don't change. The comparison stays strict, so a frame exactly 2000 ms old is kept. A test should add frames spread over several seconds, then one frame after a gap. It should check that only frames within 2000 ms remain, and that earlier frames lists are unchanged.